Several classes in the delivery app use misspelled or meaningless identifiers, such as `ddeliverydate`, `msg` for a device token, `Froget_Async`, `abc` and `resustatus`. These make the code harder to read and search. Rename them to clear, consistent names without changing behaviour.

In the order list bean, the constructor takes a parameter named `ddeliverydate` and assigns it to the `DeliveryDate` field. Every other parameter there follows the field name in lower camel case, so this one stands out as a typo. It also leaks into the subclass `Delivery_Boy_Od_List_B`, whose constructor repeats `ddeliverydate` and forwards it through `super`. I rename the parameter to `deliveryDate` in both places. The parameter order and types stay the same, so existing callers compile unchanged.

This is one part of a wider naming cleanup that also covers `msg` becoming `device_token`, the misspelled `Froget_Async` and the `abc` locals. For the renamed inner class, the call site has to change as well. None of this should alter runtime behaviour. The useful checks are that the project still builds and that a constructed order object still returns the delivery date it was given.